Screen fragments and the repositories repeat bare literals. The screen numbers go to setSearchMenu, and there is the top-wallpapers count, the API page size, API URL prefixes, rating-dialog thresholds and delays. If a value changes in one place and not the others, things quietly break. The backgrounds gallery offset is one example, because it has to match how many wallpapers the repository promotes to the top. These values should be defined once and shared.

In BackgroundsFragment, onResume calls setSearchMenu(0) with a bare number, and the other fragments pass 1, 2 and 3 the same way. The image-click handler computes finalPos as position + 5 for main-list images because the gallery puts the top images first. That 5 only works if it matches BackgroundsRepoImpl, which moves up to minOf(5, collection.size) random items into the top list. Nothing ties the two together, so changing one silently misaligns the gallery index. The page size 20 and the API URL prefixes are repeated across fragments in the same way.

I'll put screen identifiers on MainActivity, since it is the host that interprets setSearchMenu, and shared numeric and URL values in a Constants object under local_db. Per-file private constants would not fix the cross-file coupling, which is the real problem. BackgroundsFragment needs both imports. One edge case stays open: with fewer than TOP_BACKGROUNDS_AMOUNT items the repo promotes fewer, yet the offset still adds the full amount. That probably needs a look. A test should check that a main-list click maps to the correct combined index and that each screen passes its own menu id.